When a photo is taken with the camera from a tour's photo list, the app tries to make it appear in the gallery by broadcasting that external storage was mounted. Newer Android versions allow only the system to send that broadcast. The new photo should be scanned so the gallery can offer it to be picked.

In the RESULT_PHOTO_TAKEN branch of TourPhotos, once cameraImageUri is set, the code sends an ACTION_MEDIA_MOUNTED broadcast for "file://" plus Environment.getExternalStorageDirectory(), which asks for a rescan of all external storage. After that it waits 1000 ms off the UI thread and opens the gallery. MEDIA_MOUNTED is a protected broadcast that only the system may send, so this step does not work, and a full-storage rescan is more than we need anyway. The camera wrote to one known URI, so I send ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri as its data. That scans exactly that file. The null check and the delayed gallery launch stay as they are.

For the test, I drive the flow from the tour's Photos tab: open the dialog, take a photo, and check that the camera intent is ACTION_IMAGE_CAPTURE. Then I feed RESULT_OK back. The test should pin down three things. The first broadcast has the scan-file action. Its data equals the camera intent's EXTRA_OUTPUT. After the wait, an ACTION_GET_CONTENT activity is started for the result. The test probably needs a MediaStore import.